The refer-and-earn screen's view model no longer compiles against the current project. The spannable-text helper it calls for the "Get ₹" amount is now reached in a different form. Some callers invoke the my-earnings click flag as a function. Two `when` blocks are rejected as non-exhaustive. The screen should build again and keep its current behaviour.

Right now `ReferAndEarnViewModel` calls `mActivity.spannableText(...)` as an extension on the activity to restyle the amount in `txtReferAndEarn` with `R.color.yellow_invite`. The helper is probably now a plain function that takes the activity as its first argument, so I pass `mActivity` explicitly and keep the text, the prefix and the colour as they are. The two `when` statements near the network-result handling cover only some cases. With the current compiler they probably have to be exhaustive over their subject, so I add an empty `else -> {}` to each. That keeps them doing nothing for unhandled statuses, as they do now, and I avoid inventing new handling.

`isClickMyErning` is a `MutableLiveData` property. Some code probably calls `isClickMyErning()` as a method. I add a function with that name that returns the same LiveData. Its JVM name would clash with the property's generated `isClickMyErning` getter, so I give it `@JvmName("clickMyErningOf")` and leave the property in place. A test should check that both access paths return the same LiveData instance, and that the referral text still shows "Get ₹" plus the total earned.